Extension keys are typed as `LiteExtension` in their holder fields and in the locals that read them, but `ExtensionAccess.checkIsLite` hands back a `GeneratedMessageLite.GeneratedExtension`. The codebase should use one extension type everywhere, so the lookups read consistently.

In `LoggingChunkObserver`, the chunk path stores `ChunkExtensionMessage.chunkExtension` in a local typed `LiteExtension`. It passes that local to `ExtensionAccess.checkIsLite`, which returns a `GeneratedMessageLite.GeneratedExtension`. Then it calls `verifyExtensionContainingType` on the `ExtendableLiteMessage` cast of the chunk. The same pattern appears in many places: `PlaylistSectionController`, `RequestHelper`, `BlockListAdapter`, `PinnedRiveAnimationSpecKt` and others. The holder fields are being retyped to `GeneratedMessageLite.GeneratedExtension`, including `ExtensionHolder4.appExtension`, `ExtendedMessage.EXTENSION` and `LabelledCount.extension`.

I could keep `LiteExtension` as a shared supertype. But `checkIsLite` already produces the concrete type, so retyping the locals to match is the simplest way to get one vocabulary. Here it is only a declared-type change on one local; the cast and the verify call stay as they are. `ChunkExtensionMessage.chunkExtension` probably needs retyping the same way, and I still need to check that. Any remaining `LiteExtension` references need a search too. The compile is the main check. A test could read a FUT chunk's extension and confirm the logged size string is unchanged.